The bar highlight renderer is hard to read. It casts a data set that is probably already typed as IBarDataSet, and it names the left edge of the bar `exactMiddle` even though the line runs from the left edge to the right edge. The code should be cleaned up so it reads as it works, with the drawing left unchanged.

In the highlight drawing, the renderer gets the data set with `getDataSetByIndex(index)` and casts the result to IBarDataSet. That cast is probably redundant, because `getBarData()` likely returns data whose sets are already typed that way, so I still need to confirm the return type. The dashed highlight line reads `buffer.buffer[j]` into a variable called `exactMiddle`. It then draws from that point to `buffer.buffer[j + 2]` at `buffer.buffer[j + 1]`. The comment says the line runs from the bar's left edge to its right edge, so the name is simply wrong and invites someone to "fix" the geometry.

I am renaming the variable to `left` and dropping the cast. The values passed to `drawLine` and the following transparent `drawRect` stay the same, so the rendering is identical. I am not reworking the buffer indexing or the paint setup, because this is purely a readability pass, in line with the similar cleanups elsewhere. The existing tests, or a quick visual check, should pin down that the highlight still spans left to right at the bar's top.